Two cart-tab bugs. If the cart reloads (after the "shopbus" update broadcast) while another tab is showing, returning to the cart tab shows stale or missing items until something else forces a redraw. And in edit mode, raising an item's count and then ticking its store resets the shown count to the old server value, though the raised count is still what gets saved. Both should show current data.

When the cart tab becomes visible again, the branch that sets ispage to true only flips the flag. The broadcast receiver clears cartData and calls requestBuyerCartList(page) without telling the adapter, so the ExpandableListView briefly holds a stale adapter over an emptied list. A reload that finishes while the tab is hidden probably never gets redrawn or expanded. On becoming visible I want to call mAdapter.notifyDataSetChanged(), recompute totals with jiSucncount(), and expand every group in cartData. I also want to notify right after the clear, so the list never points past the data.

For the count, getChildView fills shopnum2 from the item's getNum(). Ticking a store rebinds the rows, so a count raised during editing is overwritten on screen, though updateMap still holds the pending value keyed by cid. I'll read from updateMap when it contains the cid, and fall back to getNum() when it doesn't. The tests should check that a reload done while the homepage tab is showing appears on return, and that a count raised to 3 still reads 3 after ticking the store, then saves as 4 after another raise and 完成.